The video-extraction callbacks parse the player JSON through a set of helper classes with opaque, meaningless names and single-letter methods. Nobody can tell at a glance which call reads a string, a number, an object or an array. Two of the branches also decode the script result with a different text decoder than the others. This makes the extraction hard to read, hard to change and hard to test. JSON parsing should move to a standard, well-known library, and every branch should unescape the script result the same way. Titles, thumbnails, durations and format lists must come out exactly as before.

`SiteVideoCallback` receives the value returned by an injected page script. That value is JSON-quoted, so each branch drops the first and last character, unescapes the rest and parses it as the player object. The parse goes through `new h_2().b(decoded, p_2.class)`. Fields are then read with `k(...)` followed by `j()` or `h()`, the definitions come from `l("mediaDefinitions")`, and each entry is read with `k(i).e()`. What these calls do is unclear from their names. I can only infer it from use: `j()` behaves like a string read, `h()` like a numeric read, `e()` like "as object".

There is also an inconsistency. Cases 1 and 3 decode with `TextCodec.TextDecoder.decode`, while the other two branches already use `StringUnescaper.unescape`. All four handle the same shape of input, so two decoders are one too many. I'll use `StringUnescaper` everywhere and drop the `TextCodec` import.

For the JSON itself I'm switching to Gson. The mapping is direct. The parse becomes `fromJson(..., JsonObject.class)`. String fields use `get(...).getAsString()`. The unquoted `video_duration` in cases 1 and 3 uses `getAsLong()`, which matches the existing comment that the page writes it as a number. The other branch that reads it keeps reading it as a string with `getAsString()`, which Gson allows on a numeric primitive. The array comes from `getAsJsonArray("mediaDefinitions")` and each entry from `get(i).getAsJsonObject()`. I'm keeping the control flow untouched: the `try` around parsing, the loop over definitions, skipping entries with an empty URL, the mp4-only filter in case 3, and the "Quality 720p" style labels. A parse failure still only gets printed and leaves `formats` empty.

`JsonUtils.getString` is still called with each definition, so it has to accept Gson's `JsonObject` now. That signature change belongs in `JsonUtils` itself. The same migration has to happen in `VideoInfoExtractor` and `VideoPageExtractor`. The latter walks nested objects under `video` and `request.files.progressive`, and its `d10.j` calls become `JsonUtils.getString`. `MainActivity` has to stop importing the old classes and probably holds the current video as a Gson object. Mixing two JSON models across these files would just mean converting between them, so everything moves together.

On edge cases: a missing key makes `get` return null, and the chained call then throws inside the `try`. Whether the existing catch covers that still needs a look, though the comments say any parse failure only gets printed. A result that isn't a JSON object makes Gson throw during `fromJson`, which should land in the same catch. A script result of `null` has to keep reaching the no-result path rather than the parser. The substring-and-unescape step assumes the outer quotes are present, which hasn't changed.

A Robolectric test should drive the real `WebViewClient` callbacks and feed back script results that are JSON-quoted the same way a WebView does it. It should then check that the fab turns enabled and that the current video carries the expected title and format labels in order. It needs to cover a numeric duration, a string duration, an hls entry being skipped in the mp4-only branch, empty URLs being skipped, and a `null` result. It should also include a local HTTP endpoint for the page extractor's fetched config.